The toast helper used in the app downloader service is called through a meaningless method name, `CustomToast.a`, which makes call sites hard to read and search. The helper should expose a clear, descriptive method name, and every caller should use it, with no change in behaviour.

The downloader service pops up toasts from three places. One is `showToastAndStop`, which shows the message for 3 * 1000 and then calls `stopSelf`. Another is the catch block that reports "没有找到打开此类文件的程序" when no program is found to open the file. The third is the handler branch that cancels the notification and says "下载完毕" when progress reaches 100. All three call `CustomToast.a`, and the name gives no hint of what it does. I am renaming the method in CustomToast to `show` and updating every caller. I am not adding a second alias, because keeping both names would leave the unclear one in use. The arguments stay exactly as they are: context, message and duration.

One duration looks odd. The catch block passes 1 while the other calls pass milliseconds. That is probably a units slip, but the rename leaves it as it is. Since the method disappears, every other caller of `CustomToast.a` across the project must be updated too, or the build breaks. A compile succeeding is the main check, plus making sure each toast still appears with the same text.